Photo sizes are hard-coded as bare numbers across several screens. Examples are the 35 used for the small blurred avatar behind the user header and the 250 used for horizontal thumbnails. Tuning these sizes means finding every literal, and screens drift apart. The sizes should be defined once and shared, so the blur source size stays consistent everywhere.

In BaseActivity the blurred background is built by asking ApiHelper.getAvatarUrl for the user's avatar at a literal size of 35. Glide then applies a BlurTransformation with radius 10. ExternalPhotoActivity uses the same 35 for its blurred avatar thumbnail, and HorizontalPhotosAdapter hard-codes a 250 thumbnail width. Nothing ties these numbers together. If someone changes one blur size, the others quietly diverge, and a different URL probably means a separate disk-cache entry as well.

I'll move the sizes into shared constants on the project's Config class, PHOTO_BLUR_SIZE and PHOTO_SIZE_SMALL. I'll import Config where it's needed and reference the constants in place of the literals. I'm keeping the blur radius and the third getAvatarUrl argument (0) as they are. Only the requested image size is being centralized, and the rendered result shouldn't change as long as the constants keep the current values. A check should confirm that the avatar URL BaseActivity requests stays the same as before.